DataRefreshService is full of methods that store a call's result in a local variable such as result, id, refreshTime or updateTime and then return that variable on the very next line. The variables do nothing. They make the code longer, and static analysis flags them, so the warnings drown out real problems. Clean up these wrappers so each one returns its value directly. Behaviour, signatures, annotations and the existing explanatory comments must stay exactly as they are, because callers depend on the current return values and on the opType codes these methods pass.

Several thin wrappers in DataRefreshService follow the same shape. The two saveRefresh overloads, shouldRefreshDefault, shouldRefreshHc, shouldRefreshHcNext, resetHcNext, getMg, markHcNextAt and resetHe each call one delegate, assign the result to a local, and immediately return it. The local's type matches the method's return type in every case, whether long or boolean. That means no widening or narrowing happens on the assignment, and returning the expression directly yields the identical value.

The need is readability and quieter static analysis, not a functional bug. I could go further and inline these wrappers at their call sites, or merge the near-duplicate Hc/HcNext helpers. I won't: these are public methods that callers probably rely on, and collapsing them would change the API. The narrow edit is to replace each assign-then-return with a direct return of the same call.

There are a few details I must preserve. In shouldRefreshHcNext, resetHcNext and markHcNextAt, the opType argument is ProtocolCodes.OP_TYPE_SYNC + 1, and it has to remain exactly that expression. The comment in shouldRefreshHcNext states that the reset and mark methods must use the same code. markHcNextAt passes spaceT straight through as the third argument to updateRefreshTime, and its comment about future values must stay. getMg still passes 0L, OP_TYPE_MISC and 0. The second saveRefresh overload keeps its @SuppressWarnings("unchecked"), because the DaoResolver.daoFor call is still there, and it keeps the comment about passing obj as both old and new. The declared SQLException throws stay too. Evaluation order cannot change, since each method contains a single call expression.

Other files in the project probably have the same pattern and may get the same treatment. I should check them individually rather than assume, though. Within this class, nothing outside these methods needs to change, because no local escapes its method.

For testing, I expect existing tests to pass untouched, since behaviour is identical. If coverage is thin, the useful thing to pin down is that the HcNext trio stays in agreement. A test should mark with markHcNextAt, check shouldRefreshHcNext, reset with resetHcNext, and check again, confirming they all act on the same opType record. It is also worth checking that saveRefresh(obj, No) returns the id produced by saveStub, and that saveRefresh(obj) returns the value of update unchanged.